The payment screen has three gaps. Restarting a payment when the screen was launched to return a result closes the screen, so the caller never gets its result. A failed cash payment leaves the progress spinner running and tells the user nothing. After rotation or process recreation, the tender options, receipt lines, shopper reference, shopper email and recurring contract are lost. The screen should handle all three.

In the restart path, the code clears the transaction type, takes the current intent, and always calls finish() before relaunching from the intent's extras. When the activity was started for a result (the forresult flag), finishing it here probably ends the result chain back to the caller. I'll guard the finish() call with !forresult so that case keeps the activity alive, and leave the relaunch logic untouched. I still need to check how the relaunch behaves when forresult is true, so the caller gets exactly one result.

In the cash payment handler, the success path hides cashPaymentProgress. The three catch blocks (InvalidTransactionRequestException, AlreadyProcessingTransactionException, IOException) only log, so the spinner stays visible. Each catch will hide the spinner. The first two will show a short toast using transaction_error_message. IOException will show DIALOG_IOERROR, since it is a connectivity problem. I should confirm that the string resource and the dialog id both exist.

onSaveInstanceState already saves description, amount and resultCode. I'll also save tenderOptions, receiptOrderLines, shopperReference, shopperEmail and recurringContract as strings, and I need to check that the restore side reads these same keys back. Tests should cover three things: relaunch with forresult set keeps the activity open, each exception hides the progress and shows the right feedback, and the five fields survive recreation.